The player offers only the system's default text-to-speech engine, so a second engine installed on the device cannot be chosen for speaking. Rate and pitch always start at their defaults after a restart, and nothing ensures that the chosen values are applied to an engine once it becomes ready. The player should list the system default engine plus every installed TTS engine. A chosen engine, voice, rate and pitch should all reach the engine that speaks the next text, and rate and pitch should be kept between starts so users need not set them again.

Today ObservablePlayer creates speed and pitch as fresh observables fixed at 1f. The only thing it reads from TtsSettings is playWithOther, and it discards the settings object straight away. configure(), which runs when an engine becomes ready, applies only the chosen voice. A chosen rate or pitch is therefore never stored, and configure() never applies it to a newly ready engine. Whether anything else pushes these values to the engine needs a look. The player also has no way to report which engines are installed, so a caller cannot choose one.

I will keep the TtsSettings instance in a field. speed and pitch will start from settings.rate and settings.pitch, and an observer on each will do three things. It writes the new value back to the settings. It calls setSpeechRate or setPitch on engine.tts when state is at least 4, meaning an engine is ready. It notifies each PlayerListener through onRateChanged or onPitchChanged. The state check matters because engine may not exist yet, or may not be initialized. For that case configure() will also set rate and pitch, so a value chosen before the engine was ready still takes effect. If observeForever fires once at registration, it only writes back the stored value and stays clear of the engine, which is harmless. I prefer this observer approach to adding setter methods, because callers already set values on the observables that getSpeed() and getPitch() return.

For engine choice I will build an engine list from the context and the system device. It puts the system default first and then adds each service that answers the TTS_SERVICE intent, skipping any whose package is already listed. The player exposes it through a new method on the Player interface. LoggingPlayerWrapper has to forward that method to its delegate, and any other Player implementation probably needs the same.

A test should install an extra TTS service and refresh the list. It should check that the list holds the default package followed by the new one. It should then select the new engine and confirm that the TextToSpeech was created for that package. After init, setting a rate of 2 and a pitch of 0.5 and speaking should give engine parameters of 200 and 50 and the chosen voice. The rate should also still be 2 in a fresh TtsSettings.